The booking contact-info fragment no longer compiles against the current contact form view and booking view model. Their members are now exposed in a different shape, property versus function. The fragment's guest checkbox, contact getters and availability check need to work again with unchanged behaviour.

Right now the fragment calls `viewModel.isGuest()` as a function and reads `contactInputted`, `contactAvailable` and `isAvailable` on `idFormInput` as properties. The view model now exposes `isGuest` as a property, and the form view exposes these three as functions. So every one of those call sites breaks. The same mismatch shows up across the booking flow: `isShowing`, `getCurrentContact()`, `getContactAvailable()`, `getAreas()`. I am fixing the whole set together rather than adding bridging accessors that would leave two names for the same thing.

The behaviour has to stay as it is. `postValue` still defers delivery to observers. `getContact` stays `suspend`, because `getContactAvailable()` probably suspends as well, and that is worth a look. `isAvailable` keeps its `== true` comparison, so a null binding still reports false instead of null. A test should pin down three things: the checkbox state reaches `isGuest`, `isAvailable()` returns false when the binding is gone, and `getCurrentContact()` returns null when the binding is gone.